The start-live step classes, such as SignalJoinChannelStep, are written against an older flow-processor contract: a `name` property, a `process` entry point, and `proceed`/`notifyError` to report results. The base flow processor's contract has changed, so these steps no longer match it. They need to be brought in line so the start-live flow builds and runs as before.

SignalJoinChannelStep currently overrides a `name` property with a getter and a `process(input)` method. When the signal join succeeds it passes the input on through `proceed`, and when it fails it builds an error code, a remind message (for example "信令进频道失败") and a StepResult, then calls `notifyError`. The base processor the step extends probably now expects `getName()` as a function, `execute(input)` as the entry point, and `consumeResult`/`consumeError` for reporting. The sibling steps (SignalGrabMicStep, PublishStreamStep, SignalTplMicModeStep, StartLiveStep, StopLiveStep) are moving to that same set of names, so I'm renaming rather than adding adapter shims. That keeps one contract across the whole flow.

The logic stays the same. The sid and ssid still default to "0", the order of the join-result checks is untouched, and the error codes and messages are not edited. The only edits in this class are the override names and the two callback calls. I still need to check that `rollback` matches the base signature. A test should confirm that a successful join passes the same input to the next step, and that a failed join reports the same code, message and StepResult it did before.